The climate column positions for latitude, year and day-of-year are written as bare numbers (1, 2, 3) in the Gauzere and Unichill meta-models and in MetaModel's climate-day and XML loading code. MetaModel already defines named defaults for these positions, but its own doc comment warns that the literals must be kept in step with them by hand. Every place should follow a single definition, so that changing the climate header layout cannot leave one reader out of step.

Today GauzereMetaModel builds its DayLengthVariable instances with the literals 1 and 3 and calls initLatitudeVariable(1). UnichillMetaModel passes 1 to initLatitudeVariable as well. Inside MetaModel, setClimateDays indexes climateDayCurrent at 2 and 3 for year and day, and createVarOrParamFromAttributes puts 1 and 3 into latitudeColumn and doyColumn. The class already declares DEFAULT_LATITUDE_COLUMN, DEFAULT_YEAR_COLUMN and DEFAULT_DOY_COLUMN, but nothing reads them in these places. That is why the doc comment says all of these have to change together. I will swap each literal for the matching constant and rewrite the comment so it says these methods read those positions.

I am not making the columns configurable per model. The XML loader ignores the stored latitudeColumn and doyColumn values and always uses the defaults, and I am keeping that as it is. Because the constants equal the old literals, behaviour should not change. A test should check that DayLengthVariable in both Gauzere init modes, and setClimateDays, still pick up latitude, year and day-of-year from the same climate columns as before. Other subclasses may still carry literal 1s and 3s and probably need a look too.